The planning screen (PlaningFragment) no longer builds against the current map and named-view classes, so the survey module cannot compile and the planning flow cannot be exercised in Robolectric tests. The screen should compile again and behave exactly as before. It should use the satellite tiles, show "N/A" for time on start, update the time and photo count as an area is drawn or imported, and centre on the user's location. This matters because the planning job tests, such as importing a KML area and checking its computed size, depend on this fragment loading.

Right now PlaningFragment uses Kotlin property syntax in five places. It assigns map.tileSource. It assigns .text on TextNamedView for tv_time: "N/A" in the resume path, and UnixTime.secondToTime results in the route and area branches. It also calls map.overlayManager.getOverlay(...) with no type argument and casts the result to ILocationOverlay in locationToMe. These lines probably fail to compile because the current classes no longer expose matching Kotlin properties. A setter with no matching getter, or a setText whose parameter type does not line up with a getter, means Kotlin synthesizes no property. getOverlay also looks generic now, so Kotlin cannot infer its type parameter from a bare call followed by a cast. I'd confirm this against the library sources before relying on it.

The fix that changes the least is to call the setters by name: setTileSource(SatelliteTileSource()) and setText(...) with the same strings as today. getOverlay gets an explicit type argument, getOverlay<ILocationOverlay>(...). I keep the existing cast even though it becomes redundant, so the code reads the same as the sibling locationToMe in InspectionFragment, which needs the same treatment. There, the no-fly lookup is different. Its result is tested with `is INoFlyAreaOverlay` and not cast, so it should use the base overlay type as the type argument so that the check stays meaningful. A wrapper extension or a property shim on TextNamedView is an alternative, but it would hide the API shape and add code for a handful of call sites. InspectionFragment's BlockEntity constructor also has to follow the entity's current field names. That is a separate compile break in the same module, not part of this screen.

I have to keep behaviour identical. tv_time still shows "N/A" at start and secondToTime(0) when the size is 0.0. With reference points it shows length/10 seconds, and on the route path it shows length.toInt()/10. The visibility assignment on tv_time stays as it is, because View.visibility is still a real property. locationToMe still zooms to 18.0 and centres on whatever location the overlay holds, and that location can be null, which the code already dereferences without a check.

Tests should open PlaningFragment in a Robolectric host with a planning type and project type set, then import a KML rectangle. They should assert that the tv_area_size value is about 6 ha and that the photo and time views get filled in. Another test should check that the fragment opens cleanly at all, with tv_time reading "N/A" before any drawing. That would fail today simply because the class does not build.